The radio search model's parameter names no longer match what the backend expects. The search call's fourth argument is named `sort`, but the service wants a user id there. The collect call's seven fields are named like a course record (name, description, type, level…) instead of the shared collection fields (user, resource class, main classify code, resource id, title, subtitle, image). Its names also disagree with the interface it implements. Callers that trust these names can send the wrong values. The signatures should state the real meaning and agree with the interface and the other detail models.

Right now `RadioSearchModel.dtSelectByPage` takes `keyword` and `sort` and passes them to `urlAddressService.dtSelectByPage` after the stringified page values. `add` takes name, description, type, level, category, tag and remark and forwards them in that order. `cancleStore` passes `userId` and `id` to `urlAddressService.delete`. The service calls are purely positional, so the only thing telling a presenter what goes in each slot is the parameter name. Those names are wrong or inconsistent. `RadioSearchModelImpl` even declares `add` as starting with `userId` and `cancleStore` with `dtId`, while the class says `name` and `id`. The other detail models (`NotBuyPerformanceDetailModel`, `CourseDetailsModel`) are moving to the same collection vocabulary: userId, resourceClass, mainClassifyCode, resourceId, title, subTitle, imageUrl, with `storeId` for deletion. The radio model should say the same thing.

For this class, I'm renaming the parameters while keeping the positional forwarding intact. The fourth search argument becomes `userId` and the `delete` argument becomes `storeId`. Nothing in this body reorders values, so its runtime behaviour stays the same. Reordering here would silently break callers. The fix that matters is that callers read truthful names. The interface signatures get the same names, so the implementation and its contract agree.

What else needs a look: the presenter or activity that calls these methods probably still passes a sort value and course-style fields. It has to be checked and made to supply a user id and the collection fields in the new order. The same goes for the callers of the other models whose argument order actually shifts, such as `delete` and `wantSee`. A test with a mocked `urlAddressService` should pin the forwarding: page 2 with size 10 goes out as "2" and "10" followed by keyWord and userId, the seven `add` strings arrive unchanged and in order, and `cancleStore` sends userId then storeId.